The provider classes in the SDK's internal package, such as the one that builds TokenStore from six injected providers, are typed against an interface from a package named P3 with the unclear name c_2. Nobody can tell what that type is or what contract it promises. It stands between our factories and the dependency-injection framework. The provider classes should be declared against Dagger's own provider interface, so their role in the object graph is obvious. That keeps them working with the Dagger component that wires them, and makes the code readable and maintainable.

Today SdkComponentProvider implements c_2 and holds six c_2 fields: pinHandlerProvider, configProvider, authenticatorProvider, apiClientProvider, schedulerProvider and requestFactoryProvider. The public constructor takes six c_2 parameters. The static factory ofProviders takes six c_2 parameters, packs them into an Object[] in constructor order, and hands them to initComponent. That method casts each slot back to c_2 before calling the constructor. The class doc says this array order is the constructor order, and nothing in this change should disturb it.

The need is clarity and alignment with the injection framework. These classes are dependency-injection factories: they hold providers and build an instance on get. The natural type for them is dagger.internal.Provider. Using c_2 hides that and ties the code to an opaque type. I considered keeping c_2 and only adding a comment. That leaves every signature unreadable and does not match what the Dagger-generated component probably expects.

So I swap the import from P3.c_2 to dagger.internal.Provider. The implements clause, the six field types, both parameter lists and the six casts in initComponent all move to Provider. I leave the argument order and the stateIndex arithmetic alone. I also leave the M_2 import alone. The same swap has to happen in the sibling providers in this package: ComponentFactory5, SessionComponentProvider, PackageInfoProvider, and ClientFactory, which keeps its generic parameters such as Provider<RequestHandler>. Other files still reference c_2, and I need to look for those so no caller passes a c_2 where a Provider is now required. I'll use the raw Provider type here as before, so the cast behaviour inside initComponent does not change. I should also check that the get method further down the class still satisfies Provider's single get signature.

For tests, I want to build SdkComponentProvider through ofProviders with six distinct stub Providers. The test checks that the result is an instance of dagger.internal.Provider, and that each stub lands in its matching field in constructor order. A second test checks that get still yields a TokenStore. It's also worth a compile-level check that the wiring component still accepts these factories without casts.